The storage tab fragment does not build against the real support-library ViewPager. It implements the page listener through unclear short names (ViewPager.f, a, b) rather than the standard OnPageChangeListener callbacks. It also clears the storage badge through the activity's newMarkView, where the main tab fragment's storage count should be used. Edit mode has to keep leaving the previous page when the user swipes to another one.

StorageTabFragment implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). These names do not match the standard ViewPager.OnPageChangeListener API. The other pager code is moving to that API: the new looping pager and ViewPagerActivity's listener both use it. So I implement OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are. onPageSelected still returns early when mode already equals the position, so reselecting the current page keeps its edit mode. Otherwise the old page leaves edit mode before mode moves. The other two callbacks stay empty. The a(Bundle) override is a separate method, and I leave it alone.

resetTabState calls activity.newMarkView.setState(8). The storage count now lives in MainTabFragment, which already has setStorageVisibility. So I call activity.mainTabFragment.setStorageVisibility(View.GONE) instead, which is clearer than a raw 8. The downloadCount reset stays. I still need to check that View is imported and that mainTabFragment is set whenever resetTabState can run. A test should confirm that switching pages drops edit mode on the previous page only, and that resetTabState hides the storage count.